The comment-handling code in the activity and essay detail screens keeps its state in two booleans named `flag` and `flag1`. The chat screen's one-time curtain setup is guarded by another `flag`. The names say nothing about what the fields mean. Readers have to trace every assignment to learn that one marks "a comment was just posted" and the other marks "the next send is a reply". That makes the reply/scroll logic easy to misread and risky to touch. These fields should have descriptive names, and the surrounding comments should match them. Behaviour must stay exactly the same.

In ActivityDetailActivity, `flag` becomes true in the send callback after a comment posts successfully. On the next data load it does two things. It makes the list jump past the hot comments, using the adapter offset of 3 extra rows. When `mLocaztion` is set, it also clears the keyboard and hint instead of reopening reply input. `flag1` is set when the reply input opens for the comment at `mLocaztion`. The send path reads it together with `mUserName != null` to post a type "2" reply and clears it right away, so later sends go out as type "1". EssayDetailActivity has the same pair and the same pattern, except its row offset is 2. ChatActivity uses its own `flag` so that the CurtainView is added only once across repeated polls.

The code is correct. The names are the problem, and the Javadoc comments already have to explain what each field is. My choices are `commentSent` and `replyPending` in both detail screens, and `curtainAdded` in the chat screen. Using the same names in both detail screens keeps the two copies easy to compare. An alternative would be to merge the pair into an enum or a shared base helper. That would change structure across two classes with slightly different offsets and send protocols, so it is a larger risk than this cleanup justifies. A plain rename is enough.

Every read and write has to move together. In ActivityDetailActivity that means the declarations, the scroll check, the keyboard check, the set when the reply input opens, and the check, clear and set in the send code. The inline comments that mention `flag1` by name need rewording in both detail screens, and the chat comment that names `flag` needs updating as well. One thing I leave alone on purpose: `commentSent` is never reset in the code I touch, so once set it stays true. I keep that exactly as it is, because this change must not alter behaviour.

Tests should confirm there is no functional drift. A first send after opening a reply goes out as type "2", and the send after it goes out as type "1". After a successful post, the refresh selects the first regular comment and hides the keyboard. The chat curtain is added once, however many polls arrive.